The payload DAO calls the database, the insertion adapter, the shared delete statement and the cursor helper through one- and two-letter method names such as d(), e(), A(), i(), j(), k(), b(), B() and CursorUtil.e(). It imports the androidx Room and SQLite types, but those names do not match their published API, and two converter imports point at the wrong package. The DAO should call the standard Room and SQLite methods and import the converters from where they actually live. Transaction, rollback and statement-release behaviour must stay exactly as it is today.

Right now PayloadDaoImpl imports androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, yet calls methods on them that those types do not declare. insertAll and insert call this.database.d(), then e(), write through insertionAdapter.j() or k(), call A(), and call i() in a finally block. clear() takes a statement with clearStatement.b(), runs _stmt.B() and releases the statement. The query maps each column with CursorUtil.e(_cursor, "name"). I can't tell from the names alone what each call means. The pattern does make it clear, though: a guard, then begin, write, mark successful, and end in finally. The file probably doesn't compile against the real libraries as written, and the comments, which name e(), A() and i(), can't be read without already knowing that mapping.

The mapping follows from the structure. d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. On the shared statement, b() is acquire and B() is executeUpdateDelete. CursorUtil.e is getColumnIndexOrThrow. That last one fits the existing comment that columns are looked up by name once before the loop. I'm renaming the calls rather than wrapping them in local helpers, because the Room API is what any reader expects in a DAO. The sibling TaskDaoImpl and PeriodDaoImpl need the same treatment in the same pass: bindNull, bindString, bindLong and the transaction calls there, and checkNotNullParameter, areEqual and compare in Payload. Otherwise the files disagree on one API. I'll also update the comments in insertAll and clear so they name the real methods.

The two insertion calls need care. j(list) and k(single) both become insert(...), so the right overload has to be chosen. The adapter is probably typed loosely, as it is in TaskDaoImpl, where it is a raw EntityInsertionAdapter. In that case insert(List) should resolve to the Iterable overload, since Iterable is more specific than the erased entity parameter. A single CourseDetailsPayloadDbModel is not Iterable, so it goes to the single-entity overload. I want to check the declared type of insertionAdapter so a list is never bound as a single entity.

The ordering has to stay exactly as it is. The guard runs before beginTransaction. In clear(), the statement is acquired before the transaction begins, and it is released after endTransaction inside the same finally block. setTransactionSuccessful is reached only after every row has been written, so a failure part-way through skips it and the whole batch rolls back. None of this changes; only the names do.

The imports of CriterialRuleJsonConverter and MemberJsonConverter move from converter to app.converter. PeriodDaoImpl does the same for WeekListJsonConverter. CommentaryListJsonConverter, DocListJsonConverter, FileListJsonConverter and SubjectJsonConverter still come from converter. Before changing those I need to confirm where each class actually lives. The two I'm moving must really exist under app.converter with the same method names the row mapping calls.

A test should insert a list of payloads and read them back with every column intact, including the JSON-converted member and criterialRule fields. It should make one row fail during insertAll and check that no rows from that batch remain. It should call clear() twice in a row, which shows the shared statement is released and can be acquired again. It should also check that a query against a table missing a column fails with an error naming that column, rather than reading a wrong index.